The odds table code calls helpers on an unclear class, `oy2`, whose names (`o`, `i`) say nothing about what they do. That makes the index-overflow guard and the last-column check hard to read and to trust. These calls should use the standard Kotlin collection helpers with clear names, the same way the other call sites across the project are being updated.

In the odds column loop, `index` goes negative only after int overflow. The guard then calls `oy2.o()` and follows it with `throw null`. The position logic marks index 0 as START, the index equal to `oy2.i(columns)` as END, and everything else as CENTRE. From the way they are used, `oy2.o()` probably throws an index-overflow error and `oy2.i` probably returns the last index of a list. I still need to check that against their bodies before relying on it. If that holds, the matching calls are `CollectionsKt.throwIndexOverflow()` and `CollectionsKt.getLastIndex`. Using them keeps the behaviour and lets a reader see what the code does. I'd rather do this than add a local wrapper, because other files are making the same swap.

This file needs the `kotlin.collections.CollectionsKt` import. I also need to check whether `oy2` is still used elsewhere in the file before I drop its import. The `throw null` stays, since the loop body must not continue past the guard. Because index 0 is tested first, a single column stays START. A test should fix START, CENTRE and END for tables with one, two and three columns.